The record form fragment has fallen out of step with the reworked data layer. It still gets a form's folder info through the record definition, and it still builds header and entry field lists from the folder's old master and entry field collections. Both the selected-entry editor and receipt printing should read the same folder info and field groups as the rest of the data code, so the header/entry field lists and receipt templates stay consistent.

When an entry is selected, an insertIndex of 0 means the header. In that case the fragment takes pages from primaryTabGroup at masterPageTabId, calls initFormItems and uses masterFields, with the row from form.getHeader(). Any other index takes secondaryTabGroup at entriesPageTabId and uses entryFields, the row from form.getEntry(insertIndex) and its rowContext. Elsewhere the data code now reaches FolderInfoEntity through the record's dataSource. DataRecord.createEntry already uses dataSource.folderInfo, and the signature, questionnaire and inventory records now go through dataSource too. So I switch the field lists to the folder's relation groups: standardRelations for the header and specialRelations for entries, after initRelationGroups. The tab-group lookup and the index branching stay as they are. I still need to confirm that standard and special map onto the old master and entry split. That looks probable, but a wrong mapping would quietly show the wrong fields.

In printReceipt I take folderInfo from form.dataSource instead of form.definition. The lazily built receiptTemplatesById index is cached on the folder object, so this reads the same FolderInfoEntity the rest of the code uses. A test should check that insertIndex 0 yields header fields and pages. It should check that a non-zero index yields entry fields and the right rowContext. It should also check that a receipt template resolves by id.